The trading stream currently does nothing with the margin and futures accounts it receives. As a result, the app has no isolated-margin figures for spot or derivatives, and the screens that need per-symbol margin balances, such as the all-balances view and the margin symbol selection, have nothing to display. The account snapshots from the trading stream should be kept and exposed so those screens can show current margin data.

Today `TradingData.linkWithWebSocket` is a no-op that returns `Unit`, and its comment says private channels will be linked later. The dispatcher only forwards login replies, so `margin_accounts` and `futures_accounts` snapshots reach no part of the app. I need to pair this with a dispatcher relay, `responseChannels`, that carries any message with a `ch`. TradingData will then subscribe to that relay and route each `margin_accounts` or `futures_accounts` snapshot to one of two holders, one for margin accounts and one for futures accounts. The repositories read from these two holders.

The link can be called again, for example after a reconnect with a new dispatcher. To avoid stacking subscriptions, I keep the `Disposable` and dispose the old one before subscribing again. Responses without a snapshot are ignored, and so are unknown channels, since updates are probably out of scope for now. Tests should check that a margin snapshot fills only the margin holder, that a futures snapshot fills only the futures holder, that a snapshot-less message changes nothing, and that relinking leaves a single live subscription.